The privacy and CTA consent screens rely on a separate generic helper package to check whether the user has agreed, to reopen the consent dialog, and to start mirroring after agreement. The app also keeps its own record of CTA agreement, so the two can disagree. The consent text also fills its placeholders with the app name and version, when it should carry the user agreement and privacy policy links. Both screens should use the app's own privacy handling and agreement state, so that consent is checked and applied the same way everywhere.

Today PrivacyActivity uses utils.PrivacyUtils.isPrivacyAgreed in two places. In onCreate it closes the activity early if the check passes, and on the LOCAL_CHANGE result (-3) it reopens the dialog through MirrorStarter.startPrivacy with request code 200 when the check fails. On the agree result (1) it calls MirrorStarter.startMirror with deviceId, startReason and targetPkg, then finishes. CTAActivity also calls startMirror on agreement, and it builds R.string.mirror_cta from MirrorStarter.getAppName() and getVersionName().

The underlying problem is that agreement state is read from one place while the CTA agreement the rest of the app relies on probably lives elsewhere, in SharedPreferencesUtils.isCTAAgreed. That mismatch could produce a dialog that reappears after consent, or one that gets skipped. Instead of keeping MirrorStarter and making it consult the shared preference, I am moving every call to com.xiaomi.mirror.utils: isCTAAgreed for the checks, startPrivacyDialog(this, 200) to reopen the dialog, and PrivacyUtils.agree(this, startReason, targetPkg) on acceptance. That leaves one owner for the consent flow. The agree call takes no deviceId, so I need to check whether that field is still used anywhere. If it isn't, it can go, along with the import of MirrorStarter. CTAActivity needs the same agree call, and its text should use getUserAgreement() and getPrivacyUri() so the links it shows are real.

Tests should pin down four things. Result 1 calls agree with the given startReason and targetPkg and then finishes. Result -3 reopens the dialog only while isCTAAgreed is false, and does not finish the activity. onCreate finishes without starting anything once consent is recorded. In CTAActivity, an invalid start reason should still set RESULT_FIRST_USER without calling agree.